When Bob holds a car that takes a custom text, he can open the text dialog from the tools page of the store. If the screen rotates while that dialog is open, Android rebuilds the page and tries to bring the dialog back, and this currently fails. The dialog does not come back working: it loses the car's hint and Bob cannot save what he types. After a rotation the dialog should reappear with the same car's hint and current text, and its 确定 button should save Bob's text for that car, exactly as it does before a rotation.

InputCustomTextDialog is a DialogFragment. Today it keeps pid, customText and customTextDesc in final fields, and only its three-argument constructor sets them. onCreateDialog fills the EditText from those fields, and save() sends pid as propId to user.prop.custom.text. When the activity is recreated, the FragmentManager restores the fragment by reflection through a public no-argument constructor. This class has no such constructor, so restoring it fails. Even if restoring worked, the fields would be empty. Nothing that only lives in fields survives recreation.

The fix that fits the framework is to move the values into the fragment's arguments Bundle, which Android saves and restores for us. I add a public empty constructor. I keep the three-argument constructor so current callers stay as they are, and it now builds a Bundle with pid, customText and customTextDesc and calls setArguments. onCreateDialog reads the text and hint through requireArguments(), and save() reads pid the same way at the moment it runs. That way the recreated instance posts the right propId. I could have used onSaveInstanceState with a static newInstance factory, but that means changing every caller. Arguments already persist on their own, so this needs less code and fewer moving parts. A null customText, for a car with no text yet, is fine: getString returns null and setText accepts it.

The test needs to pin down the real recreation path. The test marks the first store tool with isCustomText and a customTextDesc, it gives car 501 to uid 10002, and then Bob logs in. It opens /user/toolStore, taps the 星光跑车 row by climbing to the RecyclerView child, presses custom_text_button, and waits for the AlertDialog to show. Then it calls tools.recreate(). It waits until the old activity is destroyed, a new StoreToolsActivity is on ActivityStack, and the latest dialog is showing again.

After that the test checks that the input's hint equals the desc, types 今晚一起兜风, clicks the positive button, and waits for the stored car's customText to change. This proves the restored fragment still knows the pid. The finally block has to undo the tool changes as well as the userTools entry, so other tests see clean data.